The null checks in this logging helper, and in the request classes and view models that share the pattern, call into a helper named `computeAxisDuration` whose methods `values` and `InstrumentAction` give no clue that they are null guards. Anyone reading or stepping through this code has to guess their purpose. The checks should be expressed through the standard Kotlin runtime null-check API, so their meaning is obvious and consistent across the codebase.

In `isLogFileNearlyFull`, `computeAxisDuration.values(logFile, "logFile")` sits exactly where a parameter null check belongs. It runs before the config lookup and the size comparison against `getLogFileSizeThreshold()`, which falls back to 5000L. In the file-name parsing path, `computeAxisDuration.InstrumentAction(logFileName, "fileName")` runs three times around stripping `.txt` and `Long.parseLong`, which is how an expression-value null check is used. The pattern is the same in the other classes, so I read `values` as the parameter check and `InstrumentAction` as the expression check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same arguments and messages. That matches Kotlin's own semantics and needs no new local wrapper. I also swap the import and drop the old one once nothing in the file still uses it. The `getTextLocale` and `notifyChanged` imports stay as they are, because `notifyChanged` is still used for the suffix test and the replacement.

The same swap has to be applied in the other files that use this helper. Where `isOpen` serves as the default-arguments marker, `DefaultConstructorMarker` replaces it. One edge case: the parsing block catches `Exception` and returns -1L, so a failed expression check there still ends in -1L. Tests should pin that `isLogFileNearlyFull(null)` fails with a message naming `logFile`, that a numeric name ending in `.txt` parses to its number, and that a non-numeric name yields -1L.